The reservation fragment can crash when the progress indicator is shown or hidden after its view is gone, such as when a load finishes after the user leaves the screen. The view binding also outlives the view until the fragment is destroyed. Progress updates should do nothing once the view no longer exists, and the binding should be released together with the view.

At the moment `_binding` is cleared only in `onDestroy`, and the doc comment on `binding` says the same. A fragment's view can be torn down while the fragment instance lives on, for example on the back stack. Until `onDestroy`, the binding keeps pointing at a dead view hierarchy. `showProgress` and `hideProgress` are presenter-style callbacks that go through `binding`, and its `!!` throws whenever `_binding` is null. If an async result arrives before `onCreateView` or after teardown, the app crashes.

I'll override `onDestroyView` to null `_binding`, which is the usual lifecycle point for releasing a view binding, and I'll fix the comment to match. I'll leave the clearing in `onDestroy` as it is, since it does no harm. The two progress callbacks will use safe calls on `_binding` so that a late call does nothing. Other callbacks such as `showWebView` probably need a look for the same timing issue. A test should call `hideProgress` and `showProgress` after the view is destroyed and check that nothing throws.